Each API client builds its own response cache on the same cxk_cache directory, so the clients do not share cached answers. When offline, a second client cannot serve what another client already fetched. Every client should use one shared cache, so cached answers stay available no matter which client asks.

Right now NetWorkApi.setHttpClientBuilder creates a new Cache on the cxk_cache directory, capped at 10 MiB, each time a client is built. NetaWorkApi probably does the same. OkHttp allows only one Cache per directory, so several Cache objects on one directory conflict. What one client writes is not reliably seen by the others. I want a single Cache for the process, created lazily in the companion object and handed to every builder. I do not want each client to get its own directory, because the point is a common offline store for all clients. NetaWorkApi's builder probably still needs to be switched to this shared cache too.

The test should pin this down. A second client, built from NetaWorkApi, makes a request first so that its cache is already in use before api fetches Shanghai. The test then goes offline. It asserts that the other client returns the same cached time as api. A never-fetched city must still fail with 504.